FUToolsAdapter has both a setClickListener method and a clickListener property that does the same job, so callers wire listeners in two different ways. Remove the redundant setter and have all callers assign the listener the same way, so the adapter's API is smaller and uniform.

In FUToolsAdapter, setClickListener(listener: View.OnClickListener) only assigns clickListener. The property is probably already public, so the method adds nothing. It may also clash with the setter Kotlin generates for a public var, which would explain why it exists as a hand-written function. I am deleting it rather than making the property private, because assigning a Kotlin property directly is the idiomatic form and keeps existing reads working. I still need to confirm that clickListener is a public var that can be set from outside. I also need to check whether it is nullable, since both calls here pass a non-null value.

Every call site has to change. In StickerDialog, adapter1 and adapter2 both pass this. In FaceToolsDialog, the adapter gets a FaceToolsClickListener. Any other caller, including Java code, would stop compiling, so I need to search the project for them. The behaviour does not change, so the compiler is what enforces this. A test only needs to check that a click on an item still reaches the assigned listener.